On the forgot-password screen, the captcha countdown keeps ticking after the user leaves the screen. Its timer is never stopped, so it can go on updating a screen that no longer exists and wasting work. The countdown should end when the screen is closed. The register screen has the same problem.

Right now, tapping getCaptchaBtn resets left to 60 and creates a local final Timer inside the click handler. It then schedules a TimerTask that posts updates to the UI thread through runOnUiThread. Because the Timer lives only in a local variable, nothing outside the handler can reach it. When the activity is destroyed partway through the countdown, the Timer thread keeps running. It holds a reference to ForgetPwdActivity and keeps posting work to a screen that is gone. The task probably cancels the timer itself when the countdown finishes, but that doesn't help when the user leaves early.

I'll move the Timer into a field and cancel it in onDestroy, checking for null because the user may never request a captcha. I'll call super.onDestroy last. onDestroy fits because the countdown should stop with the screen, not pause in onStop. If the user presses the button again, the field is overwritten and the earlier timer is no longer tracked. That gap is worth a look later. RegisterActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and check that no more ticks reach the UI.